The measurement flag classes each create their flags in a different way. They use different names for building the config namespace, and different factory method names for boolean and long flags. The API is hard to follow. Every flag class should use one consistent, typed way to create flags, so readers and callers don't have to guess.

In MeasurementFlags2 the static block builds a FlagFactory over the measurement package namespace. It calls createBoolean for allowRemoteDynamite and for two flags that are only registered, and createLong for the dynamite id flag. Other flag classes reach the same factory through createFlag, defineBoolean or defineBooleanFlag, and build the namespace through forName, of, named or ofPackage. FlagFactory is being settled on exactly two typed creators, createBooleanFlag and createLongFlag, alongside ConfigNamespace.forPackage. Because of that, every call site has to move to those names or it stops compiling. An untyped createFlag would hide whether a default such as 0L is meant as a long, so explicit typed names are the better choice.

Here the namespace call already uses forPackage, so only the four method names change. Flag names, defaults, and the fact that only allowRemoteDynamite is kept stay exactly as they are. A test should check that allowRemoteDynamite still defaults to false and that the long flag's default stays 0L. It should also check that a non-numeric string override for the long flag produces null rather than an exception. Other callers not yet converted still need a look.